ViewTypeAdapter does not compile against BaseRadioAdapter. It reads a list field called items and calls bindView, but the base class holds its data in dataList and declares the abstract bind hook as bindViewHolder. The multi-view-type adapter should build again and bind each row through the base class's hook.

ViewTypeAdapter extends BaseRadioAdapter. Its getItemViewType bounds-checks against items.size() and fetches the row item with items.get(position) before passing it to getLayoutRes and resolveViewType. Its getView ends with a call to bindView(holder, getItem(position)). BaseRadioAdapter now stores the list as the protected field dataList and declares the abstract method bindViewHolder(BaseRadioViewHolder, T). So the subclass names a field and a method the parent does not have. I will rename the uses in place rather than add an items alias or a bindView shim to the base class. An alias would leave two ways to reach the same list, and a shim would hide which method subclasses are meant to override.

The guard position >= dataList.size() keeps its meaning: positions past the end still defer to super.getItemViewType. The base getCount treats a null dataList as empty, but this guard dereferences it directly. That is worth a look, though not for this change. Concrete subclasses of ViewTypeAdapter that override bindView probably need renaming too. A test should check that each position binds its own item through bindViewHolder and maps to the right view type.